The chat screen asks the settings screen for a result using the bare number 128. The presenter that launches it and the activity that handles the result each repeat that literal, so the two can silently drift apart. Both sides should draw the code from one shared, named value.

Right now ICMChatPresenter builds an intent carrying the channel under "TeamICMChannelResponse" and calls mView.launchActivityForResult(intent, 128). On the other side, ICMChatActivity.onActivityResult passes data to mPresenter.onActivityResult only when resultCode is RESULT_OK and requestCode equals 128. Nothing ties the two numbers together. If someone edits one and not the other, results from the settings screen are dropped with no error. A private constant in either class would not help, because the value has to be shared across both. So I'm adding REQUEST_MORE_CHAT_CONFIG to the existing ICMConstant class and importing it in both files.

Behaviour stays the same as long as the constant's value stays 128. The RESULT_OK check and the reuse of the extra key for a gid string are untouched. I should probably grep for any other launch or compare of 128 tied to this flow. A test should confirm that a RESULT_OK result carrying the constant still reaches the presenter, and that a cancelled result or a different code does not.